The thumbnails in the image list show only the launcher placeholder, or no real image, because the data passed to Glide for each item is not a loadable image source. Each row should display that item's actual icon image, loaded from its URL.

In onBindViewHolder, the adapter builds a Glide bitmap request and loads whatever getIcon() returns for the item at that position, with R.mipmap.i_ic_launcher as the placeholder, into thumbView. The item model probably exposes the icon URL through a separate getter, and getIcon() probably returns something Glide can't resolve, or a field that is no longer filled. Either way the request never reaches a real image and the row keeps showing the placeholder. The fix is to load getIconUrl() instead. Glide resolves a URL string on its own, so this is simpler than converting the old value in the adapter.

I still need to check that the item class really has getIconUrl() and that whatever parses the list data fills it in. If it can be null or empty, Glide should still leave the placeholder in place, but that needs confirming. Nothing else in the binding changes: the name text, the selected state, the request options and the click listener all stay as they are. A test should bind an item whose icon URL is known and assert that Glide is asked to load that exact URL into thumbView.